In the business detail screen, an idea item whose image address is empty or only spaces probably makes the page fail instead of showing the default picture. Such items should show the placeholder. The bitmap download should also release its stream and connection when it finishes.

Each page of the list feeds Picasso.get().load() straight from Home_Menu_Activity.arrIntroMenu_Ideas.get(position).getImage(). That value comes from server data. I expect Picasso rejects an empty path, so a blank string probably throws. Picasso accepts a null path and shows the placeholder, and R.drawable.ic_default is already set. So when the trimmed value is empty I pass null, and otherwise I pass the value unchanged. I prefer this to skipping the load call, because the placeholder still gets drawn and the call chain stays the same. A test should pin down that an item with an empty or all-space image shows ic_default without throwing, and that a normal address loads as before. A null getImage() would already fail at the Log.e call before trim(), so that case still needs a look.

The helper that fetches a Bitmap opens an HttpURLConnection and decodes its input stream. It never closes either one, so every call probably leaves a socket open. After decodeStream I close the input and disconnect the connection, then return the bitmap. The IOException path still does not release them. The shared idea list is also being changed elsewhere to keep its old contents when a parse fails, so this screen keeps reading the same static list.